The start-run harness builds and starts a live activity with the same long expression in two places: once for the launcher intent and once for each own-package activity the app starts. Any change to how activities are brought up, or tracked as alive, has to be made twice and can drift. The reorder-to-front check also searches the alive list even when the intent does not ask for reordering, and the log line repeats its whole tail in both branches. I want this tidied with identical behaviour and identical printed output, so that later changes to activity launching touch one place.

Right now the harness brings up the launcher activity by resolving the intent's component class with Class.forName, calling Robolectric.buildActivity(...).setup(), and adding the controller to alive. The relaunch loop repeats the same expression, using own.className. own is the intent's component, kept only when its package matches the app, and the code only gets this far when own is non-null. So intent.component!!.className names the same class. I'll pull this into one private helper that takes the Intent and returns the started controller. Both call sites then become a single call. The unchecked cast to Class<Activity> stays inside the helper, not at each use.

For the reorder case, the current code searches alive with lastOrNull for a live, unfinished, undestroyed instance of the class, and only afterwards drops the result if FLAG_ACTIVITY_REORDER_TO_FRONT is missing. I'll put the flag test first, calling takeIf on the list, so the search runs only when the flag is set. The result is the same in every case. Without the flag, back is null and a fresh activity is built. With the flag and no match, lastOrNull gives null and we build. With a match, we get the same controller as before. The pause, restart and newIntent handling that follows stays as it is. The closing println chooses only the prefix and shares the ": " and the simple class name, so the text stays "to the front: X" or "activity: X".

Nothing outside this class should need to change. A test should check four things. The launcher activity still starts and becomes the FlutterFragmentActivity host. An own-package start without the reorder flag creates a new activity and adds it to alive. A start with the flag reuses the existing live instance and moves it through the right lifecycle stages. The printed lines are byte-for-byte what they were.